The sample implementation of the transmitter status request port builds its reply with a string of local variables. Several of them are declared, set to null, and then never read or passed to any setter: a date for the error message detail, an id for the bulk request transmitter response, a list for the bulk exchange file's group detail, and an id for the overall reply. They clutter the method, can trigger unused-variable warnings, and suggest values are being set when they aren't. The method should build exactly the same response without these leftovers, so it reads as what it actually does.

The operation builds a response object piece by piece. It fills in the error message detail with fixed code, text and xpath values, attaches it to the bulk request transmitter response, and sets that response's version. It then creates the group detail with a null bulk exchange file, sets the top-level version, and returns. Mixed into this are four locals that are assigned null and never used. They are `_returnAcaBulkRequestTransmitterResponseErrorMessageDetailDt`, `_returnAcaBulkRequestTransmitterResponseId`, `_returnAcaBulkReqTrnsmtStsRespGrpDtlBulkExchangeFileAcaEndDplyRplctnGrpDtl` and `_returnId`. None of them reaches a setter, so they have no effect on the object that is returned.

Another option is to pass these nulls to the matching setters so the intent is explicit. I'm not doing that. It would add calls that only restate the defaults, and for the list there is probably no setter at all, since JAXB list properties are filled through their getters. Deleting the dead locals is the smallest change and keeps behaviour identical. I need to keep `_returnAcaBulkReqTrnsmtStsRespGrpDtlBulkExchangeFile`. It is also null, but it is actually passed to `setBulkExchangeFile`, and the nearby comment relies on it. The comment about the version replacing the "1.0" default stays correct as well.

The client side has the same pattern: an unused EIN local, an unused security header id, and an unused other-attributes map on the timestamp's created element. I'll clean those up too, so both sides stay consistent. A test only needs to confirm that the returned response is unchanged. That means the error message detail fields, both version strings, and a group detail whose bulk exchange file is null should all match what they were before. It should also check that no id is set on either the inner response or the outer reply.